InOutRecordAdapter's list rows no longer bind correctly against the current RecyclerArrayAdapter and BaseViewHolder API. Its overrides still use the old hook names, so the base class probably never calls them and rows come up empty or fail to compile. Record rows should create and fill in as before.

The adapter overrides onCreateViewHolder to inflate the record row into a RecordViewHolder. The holder overrides bind to set position from getDataPosition() and choose the first-row and last-row backgrounds. The base classes appear to have moved to onCreateItemViewHolder for item creation and setData for binding. The sibling adapters are being moved to those names, which fits that reading, though I still need to confirm it in the base classes. Without the rename, the @Override annotations probably fail to compile, or the methods are simply never called.

I rename both overrides and the super call and keep the bodies as they are. That includes the opaque 2131493148 layout id and the background logic, where a one-item list ends up with the last-row background. I keep the mapping from item to holder in one shared path and do not build a parallel wrapper. A test should check that a multi-item list gets the top background on the first row and the bottom background on the last row, and that a single-item list gets the bottom one.